Reading the stored system parameters in RemoteFragment and several other screens goes through a double cast, (List<SysParamBean2>) (List), on the DAO's loadAll() result. This hides the real element type and leaves unchecked conversions. The aim is clean, type-checked reads everywhere, with no change in behaviour.

In initData, RemoteFragment takes getSysParamBeanDao().loadAll() and casts it to the raw List and then to List<SysParamBean2>. It does the same again on the list it loops over. It then looks for the RODDistance code and parses its value when that value is not empty. The double cast compiles only because the raw type switches off generic checking. If the DAO returned some other element type, the error would not show at the cast. It would show later as a ClassCastException inside the loop. I expect getSysParamBeanDao() can be typed so that loadAll() already yields List<SysParamBean2>. The same applies to getAccessRightBeanDao() with AccessRightBean2 and to the device query that returns DeviceBean. Whether that typing is in place still needs a check.

Once the DAO is typed, I drop both casts here. I do the same in CouponExchangeAdapter, RemoteOpenDialog, ChatActivity, the prepayment callbacks, PropertyCouponAty and CalledActivity, so that none keeps the raw-list cast. This is a pure type cleanup. A non-numeric RODDistance still throws NumberFormatException, and the last non-empty row still wins. A test should pin that behaviour down: given stored RODDistance rows, the distance limit comes out the same as before, and the code compiles with no unchecked warnings.